A Compose helper in EmptyExtractorsFactory is commented out and marked as "Compose-only, nothing calls it". It should be compiled again. It performs an updater step, then c() on the composer, then builds a node on a second composer, in the same order PsExtractorsFactory uses. The helper has to be part of the build again, with its original signature and behaviour, so that Compose code can call it.

Today the class has the helper only as a commented-out block. The block is a static method that takes a composer, a value, a BinaryFunction and a second composer. It calls Updater.b with the first three, then composer.c(), and returns a new a1_2 built on the second composer. The imports it needs (Updater, a1_2, p1_2, BinaryFunction) are commented out too, so the class compiles without any Compose dependency. The note above it says Compose is not served. That assumption no longer holds: the companion helpers in FlacExtractorsFactory are being re-enabled at the same time. I restore the method exactly, with its doc comment, and re-enable the four imports. I drop the "kept as text" note because it would now be false. I don't rewrite the method or move it into a Compose-specific class. Its order of calls is documented as matching PsExtractorsFactory, and other call sites probably expect it at this location under this name.

The restored code depends on androidx.compose.runtime.d_2, a1_2, Updater and p1_2 resolving on the classpath, and on functions.BinaryFunction. I still need to check that the module's dependencies provide them. A test should check the sequence on a composer double: b is called before c, c is called exactly once, and the returned a1_2 wraps nodeComposer rather than composer.